Two problems with points storage need fixing. First, running /pa from the server console crashes the command, because it assumes the sender is a player. Console admins should be able to see and set points just as an op in game can. Second, if the database connection drops, a points read quietly comes back as 0. Anything that adds or removes points then writes a wrong balance on top of the real one. A failed read must never be taken as a balance of 0 or lead to a write. Concurrent access to storage must also not corrupt anything.

Right now `onCommand` casts `sender` to `Player` before it even checks the command name. From the console that cast throws, so `/pa` cannot be used there at all. Every use I can see in the command body is `p.sendMessage`, which `CommandSender` provides. So I can keep the local `p` and simply type it as `CommandSender`. I still need to check the rest of the body for any call that only exists on `Player`. A test should run `pa see Bob` from the console after Bob's points are set and expect "Bob → 60".

The zero-balance problem comes from `getInt`. Its connection check is inverted: it calls `sql.openConnection()` when `checkConnection()` reports the connection as fine. After every query it calls `conn.close()`, so the next call finds a closed connection, and the check only reopens it when it reports an open one. On `SQLException` it prints the stack trace and falls through to return `back`, which is still 0. Callers that read, adjust and write, such as the subtracting path that calls `setPoints(p, n)`, then persist a balance built on 0.

I want a failure to surface rather than be patched over. So `getInt` should throw an `IllegalStateException` that wraps the cause. It should reopen only when the check fails, and it should stop closing the shared connection. I also want try-with-resources on the `Statement` so it is released even when the query throws. The no-row case still returns 0, because player is the primary key and a missing row really does mean no points. The comment about the failure case has to say it throws now. I could return a sentinel such as -1, but every caller would have to check for it, and a missed check brings back the same corruption. An exception stops the read-modify-write before anything is written. I still need to look at whether `setInt` swallows errors the same way.

Once the connection stays open and is shared, two threads could use it at once. Chat handling probably runs off the main thread. So I am making `loadSQL` and both overloads of `setPoints` and `getPoints` synchronized on the plugin instance. That keeps one operation at a time on the connection, but it does not make a read-then-write consistent, since the method that calls `getPoints` and then `setPoints(p, n)` is not itself synchronized. A test should set Bob to 12, drop the database connections, then try to change Bob's points. It should expect an exception and find Bob's stored value still 12.